On the client, the helper that returns the client's current level always gives null, and the vortex ambient sound never starts. Neither call reports an error, so vortex features that rely on them quietly do nothing. Both should work in the client environment the game actually runs in: the level lookup should return the client's real level, and the vortex sound should play.

The class reaches client-only types through reflection, so a dedicated server never loads them. Once it confirms the dist is CLIENT, it looks up `getInstance`, the `level` field, `getSoundManager` and `play` by name on `net.minecraft.client.Minecraft` and the sound manager. In the runtime we target, those members go by other names. The new client test kit, for example, calls `Minecraft.m_91087_()` and reads `f_91073_` and `f_91074_` directly. So each reflective lookup probably throws NoSuchMethodException or NoSuchFieldException. The catch of ReflectiveOperationException and RuntimeException swallows it, and the method returns null or just returns. That explains why nothing shows up in the output.

I'll keep the reflection, because it is what protects the server dist, and only switch the member names to `m_91087_`, `f_91073_`, `m_91106_` and `m_120367_`. I could try both spellings as a fallback, but every other caller uses the runtime names, so that would only add noise. Before I commit, I want to confirm that `m_91106_` really is the sound manager getter and that `m_120367_` really is play(SoundInstance). A wrong name would fail just as silently as the current one. The lookup of `play` is still resolved against the SoundInstance parameter type, so that comment stays true. A test on the client dist should assert that the level accessor returns the same object as the client's `f_91073_` and is not null, and that starting the vortex sound really hands an instance to the sound manager. A passing "no exception" test proves nothing, because the catch hides any failure.